Every export method in ExcelBuilder hardcodes the ".xls" extension when it builds the output path, and the same literal appears in at least five places. If the extension ever changes, each method has to be found and edited by hand, and missing one makes the exports disagree. All exported workbooks should take their extension from one shared definition, so every method names its file the same way.

Each export method in ExcelBuilder ends the same way. It appends ".xls" to file.getAbsolutePath(), opens a FileOutputStream on that path, writes the workbook, and returns a File. The first method and the last one I'm touching each build the path string twice, once for the stream and once for the returned File, and the copies are only kept in step by hand. The class probably already has a KIND constant meant to carry the output type, so I'll use it at every one of these sites instead of the literal. I'm not adding a helper to build the path: that would mean restructuring every try block. The two-expression form in the first and last methods stays; both expressions simply read the same constant, so they can't drift apart.

I still need to look at what KIND holds, because if it isn't exactly ".xls", every output file name changes. The extension should also match the workbook format that wb actually writes. Anyone who looks for files by name probably depends on this suffix, so those callers need a look too. A test should run each export method and check two things: that the returned File exists, and that its name is the input path plus KIND. In the first and last methods, it should also confirm the returned File points at the same path the stream wrote to.